In the privacy protocol dialog, the links inside the agreement text look tappable but do nothing when the user taps them. Users need to be able to open the linked policy documents from the dialog before they agree or disagree.

Right now PrivacyProtocolDialog builds a SpannableStringBuilder, spanContent, and sets it on tvProcon when that view exists. Clickable spans are probably attached to parts of that text elsewhere in the file, but a TextView only sends touch events to spans when it has a movement method that handles links. With none set, taps fall through and nothing opens. The fix is to give tvProcon LinkMovementMethod.getInstance() right after its text is set. The same null guard as setText applies, so a layout without the content view still quietly skips both calls. I prefer this over Linkify or autoLink, because those would drop or override the custom spans already built.

One side effect still needs a look. LinkMovementMethod also makes the TextView scroll and can steal focus or show a highlight on the tapped span, so I should check how long text behaves and whether the default highlight color looks acceptable. A test should confirm that tapping a span in tvProcon fires its onClick, and that tvAgree and tvDisagree still respond as before.